The connected-state branch of CountrySelectCallback has leftover noise: it copies chooseServerRequest into locals and reassigns the existing callback to itself, which does nothing. Strip this dead code so the launch path is readable, without changing behaviour or dropping the surrounding try/catch.

When isConnected is true, the callback builds an Intent for ChooseServerActivity. It then pulls activity.chooseServerRequest into a local AsyncRequest and its callback into another local. If that callback is non-null, it writes it straight back to request.callback, which changes nothing. The only real work is request.request.aux(intent, null), followed by setting callback to this::onServerChosen. I'll call aux on activity.chooseServerRequest directly and drop the AsyncRequest import, which then has no use.

Order and exception handling have to stay the same. The chooser launches first, the callback is assigned after, and any exception is still swallowed, so a null request still ends up in the empty catch. The same cleanup fits the unused casts in LoginCallback, SplashLoginCallback and ServerStatusCallback, and the unused HashMap in SdkClient. A test should pin down that, when connected, aux gets the ChooseServerActivity intent and the callback then becomes onServerChosen.